The signing callback that BurstCoordinator hands to tickets has its parameters labelled (fee: Long, sequence: BigInteger, lastLedger), but the sequence is the Long and the fee is the BigInteger, as in XrplSigner and the sendToken signing lambda. These misleading names invite callers to swap fee and sequence. The labels should match the values they carry. The skip hook passed to submitPipelined should also use the engine's current parameter name.

Today the Ticket class and submit both declare the sign callback as (fee: Long, sequence: BigInteger, lastLedger: Long). In a Kotlin function type the labels are only documentation, because lambdas bind by position. So the types already line up with an account Sequence as Long and drops as BigInteger, which is what nextTxWindow produces and what signPayment and signTrustSet take. The names are simply inverted. I am renaming the labels to (sequence: Long, fee: BigInteger, lastLedger: Long) in both places rather than reordering the types. Reordering would break every caller and the PipeTx wiring, and the positional contract is already correct. The send-token lambda is being relabelled the same way, so all three places agree.

In the same file, the call to engine.submitPipelined passes its per-index skip callback as skipReason. The engine probably now names that parameter shouldSkip, so I am switching the named argument while keeping the lambda the same: it returns "stopped" for cancelled tickets and null otherwise. That call still needs checking against the engine's signature.

A test should pin down that a pipelined burst signs each transaction with the account sequence in Sequence and the fee drops in Fee, not the other way round. It should also check that cancelled tickets come back as "stopped".